When a firmware update is aborted, the operation waiting on the DFU progress reporter never finishes. It only logs the abort. Callers hang instead of learning that the update was cancelled. An abort should end the pending operation with a clear cancellation error.

DfuProgressReporter implements DfuProgressListener and holds a CompletableEmitter. In onDfuAborted it only logs "onDfuAborted" with the device name and address through Timber, and never signals the emitter. The Completable the caller subscribed to therefore stays pending forever after an abort. The other callbacks probably complete the emitter or fail it with a BluetoothDfuException, but I still need to check that.

I'll signal the emitter with a java.util.concurrent.CancellationException carrying the message "DFU aborted". That lets subscribers tell a deliberate abort apart from a genuine DFU failure. I use tryOnError rather than onError because the emitter may already be disposed or terminated, for example when the subscriber itself triggered the abort. onError would then route the exception to the global RxJava error handler. A test should verify that an abort makes the Completable error with CancellationException. It should also verify that an abort after disposal or completion does not hit the global error handler.